In CommonHttpUtil, the parameter of the two map callbacks is named data1, which reads poorly because it sits next to a local variable called data. I want it given a clear name that says it is the whole response wrapper. Behaviour must not change; this is purely for readability.

There are two anonymous Function implementations in this class, each mapping a BaseResponse. Both name their parameter data1. In the first, data1.getData() is assigned to a local named data, so the two names differ by a single digit and blur which object is the wrapper and which is the inner Data. In the second, data1 is read twice: once to check for code 700, which triggers JumpInterceptor.interceptorAndFinshActivity(), and once to return the Data. I'm renaming the parameter to response in both callbacks, since that says it is the whole response wrapper, and leaving the local data as it is.

This is a local rename only. Anonymous-class parameters can't be seen from outside, so no callers are affected and nothing else in the project needs to change. I need to replace every use inside each apply body so none still points at the old name. The code-700 check and the returned value must stay exactly as they are. I don't need a new test; the existing tests, if there are any, and a compile should be enough to confirm nothing changed.